Several view binders find the back button by the raw integer 2131296432 instead of by its resource name. If resource ids are renumbered, this value can stop matching the button. The bind would then fail or attach the handler to the wrong view. The back button lookup should follow the button's actual id.

In CourseFilterActivity's binder, every other view is found through R.id constants such as R.id.tabs_course_type and R.id.vp_course. The back button alone is looked up with the literal 2131296432 before its click handler is attached. The call is findRequiredView, so if that number ever stops matching a view in the layout, the bind throws. If the number lands on some other view, the click listener goes to the wrong place. A literal id only holds while the resource numbering stays fixed, and that is the whole problem. The fix is to use R.id.btn_back, which I take to be the back button's resource, probably.

The same literal appears in many other binders, including FollowActivity, AboutUsActivity, PacketActivity and CourseDetailActivity. Some of those also pass it to castView for a btnBack field, so each of them needs the same swap. CourseDetailActivity has a comment calling the lookup "numeric", and that comment needs rewording. I'll search the project for any remaining 2131296432. A test should check that binding works and that a back click reaches onViewClicked.